The sample callback in the FIT session/workout decoder passes a value named `ts`, which reads like a timestamp. It is really a running count of records that starts at 0. Subclass authors can misread it as time and misuse it. The parameter should be named for what it is.

Right now the record handler assigns `int ts = mSampleCount++` and passes it to `onStdSample(int ts, StdSample sample)`. The comment beside it already says samples are numbered from 0 in arrival order, and that records before any workout still use up a number. So the value is an ordinal, not a time. The actual time lives in the sample itself, from `stdSample.getTimeMs()`. Naming it `ts` invites overriders to treat it as milliseconds or seconds. I am renaming the parameter and the local to `sampleIndex`.

This is only a rename, and `int` stays the type. I am not switching the argument to `sampleTimeMs`, because callers probably depend on the counter's ordering and gaps. Overrides of `onStdSample` elsewhere should probably be renamed too for consistency, though Java does not require it.

The same cleanup goes to `onPollBg` in the announcer, where the argument becomes `pollSequence`. A test should check that indices start at 0 and increase by one per record, including records that arrive before a workout.